Every right answer on a level opens a fresh copy of the quiz screen, but the old copy stays behind it. After a long session the back stack piles up old questions, and Back walks through them. A correct answer should replace the current question, not stack on top of it.

On a right answer, MainActivity, MainActivity_2 and MainActivity_3 each build an Intent for their own class, pass the incremented "kilkist" count and call startActivity. None of them closes itself, so each solved question leaves its instance on the back stack. The comment in MainActivity even says the current instance stays. The simplest fix is to call finish() right after startActivity in all three handlers. Launch flags on the intent are another route, but finishing the caller is more direct and keeps the count passed through the extra.

The shared test helper Quiz.assertNext already checks the toast and the started intent, so it is the natural place to also assert activity.isFinishing(). That pins the behaviour for every level that goes through it. While I'm in these activities, the onSaveInstanceState overrides in MainActivity and MainActivity_3 skip the super call, which probably is why typed text in the EditText is lost on rotation. I'll add the super call and have the rotation test type a sign before recreate and check it survives.